AdManagerTest resets AdManager's static state only before each test. Its last test therefore leaves the mediation singleton, pending listener, retry counters and last-shown time set for any test class that runs after it in the same JVM. New test classes that drive the ad stack are being added alongside it. Each test should leave that static state clean when it finishes, and still start from a clean state.

Today setUp nulls UserDataManager.instance and ads.mediation.AdManager.instance, fetches a fresh mediation instance, and zeroes AdManager.lastShownTime, pendingListener, retryCount and delayedRetryCount. tearDown only clears the failLoads flags on MobileAds and AppLovinSdk. So once the class finishes, the singleton and counters from its last test remain in static fields. A later test class in the same run, such as the new APIMediationTest, could then probably see a stale AdManager or a nonzero retry count, depending on run order.

I'll move the AdManager resets into tearDown so every test cleans up after itself. setUp will call tearDown before getInstance, so there is one reset path instead of two copies that could drift apart. Clearing failLoads in setUp as well does no harm. UserDataManager.instance stays reset only in setUp. The order matters: the singleton must be nulled before getInstance runs, or mediation would reuse the old object. The existing tests should pass unchanged.